The network callback methods `onResponseSuccess` and `onResponseError` name their first parameter `gact`, and that name is unclear. Other names nearby, like `i` or `arg0`, are just as vague. The parameters should read plainly as the request action so the callbacks are easier to follow and maintain.

The callback interface in `RequestHelper` declares default `onResponseSuccess(int gact, ...)` and `onResponseError(int gact, ...)`. Every override copies that name, including this fragment's overrides, whose `onResponseSuccess` passes it up through `super.onResponseSuccess(gact, response, extras)`. The meaning of `gact` is unclear. It is simply the integer action identifying the request, so I'm renaming it to `action` in the interface and in every override. That covers this fragment, `BaseSubmitActivity`, `RecruitFragment`, `UserLoginActivity`, `SelectAreaActivity`, `SelectCityActivity` and probably others that still need a look.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the behaviour stays the same. Still, each body that forwards to `super` has to use the new name, or it won't compile. While I'm in there I'll also tidy vague locals such as `i`/`localBundle` in `RecruitFragment.newInstance` and `arg0` in `onReceivePoi`. A successful build and unchanged responses to loading and error are the check; no new test logic is needed.